The helper that gets the signed-in token, or tells the user to log in first, is written as a dense one-liner built on `?: null.also { … }`. It is hard to read and easy to misjudge. It should read plainly while behaving exactly as it does now.

Right now `tokenOrAskLogin` takes `authToken` from `_uiState`, keeps it only if it is not blank, and otherwise falls to `null.also { … }`. That branch sets `errorMessage` to "请先登录" and returns null. It works, because `also` on null still runs its block and yields null. But a reader has to stop and work out that the null is the real result and the block is a side effect. I'm rewriting it as a block body: take the filtered token into a local, update the error state only when it is null, and return it. I keep it as a private extension and keep the same name, so callers in this file don't change.

Behaviour must stay the same. A null token and a blank token both count as missing, set the same message, and return null. A non-blank token comes back unchanged and leaves `errorMessage` alone. A test should check all three cases: the returned value, and whether the message was written.